When an edit to the write screen's title would push it to four lines, the rollback is supposed to restore the title exactly as it was before that edit. Today a replace or overwrite edit loses the characters it replaced. The rollback should restore the full original title.

The title field's TextWatcher rebuilds the pre-edit title in onTextChanged. It copies the current text into a StringBuilder and deletes the `count` newly inserted characters at `start`. The comment says reaching 4 lines rolls the title back to its text before the edit. Deleting the new characters only reconstructs the old text when `before` is zero, meaning a pure insertion. When the user replaces a selection, pastes over text, or an IME commits a composing span, `before` is non-zero, and those old characters are gone from the rebuilt string. The rollback then silently drops part of the title.

The callback in onTextChanged does not carry the replaced characters, but beforeTextChanged still sees the old text. So I capture `p0.subSequence(start, start + count)` there into a watcher field and reinsert it at `start` after the deletion. A test should replace a selected word with text that pushes the title to four lines, then assert the title reverts to the exact original string, including the word that was replaced.